The fast checkout's user-details summary gets the buyer's name wrong. When the first or last name is missing, the word "null" shows up in it. Also, once the name, email or phone row has been hidden, it stays hidden even after the data arrives on a later refresh. The summary should show the available name parts cleanly, hide only the rows that are empty, and show them again when data is present.

In `fillViews`, the name is built by string-interpolating `it?.firstName` and `it?.lastName` with a space between them. A null part becomes the literal text "null", so a guest with only a first name shows as "Ann null". The existing check, `isStringNonNull` plus `!= " "`, only catches the case where both parts are empty strings, as its own comment admits. The bigger issue is that each branch only ever sets `View.GONE`. `fillViews` probably runs again as `mOrderLiveData` updates, and then an early empty order leaves the name, email and phone rows hidden for good.

For the name, I'll keep only the non-null parts, join them with a space and trim the result. That makes one missing part yield just the other, and two empty or blank parts collapse to an empty string. I'll then check it with `isStringValid`, which probably rejects empty strings where `isStringNonNull` may not. I'll confirm that. Each success branch also sets the row back to `VISIBLE`. The order model needs first name, last name and email for this to mean anything. Tests should pin down a first-name-only order, a fully missing name hiding the row, and a refresh re-showing hidden rows.